In the Facebook native ad loader for the theme list, ad_number stays at the manager's unique ad count even when some pulls throw and are skipped. Callers then expect more ads than nativeAds holds. The count should match the ads actually loaded.

Right now, after loading, ad_number is set from listNativeAdsManager.getUniqueNativeAdCount(), and a copy, ad_counts, counts down the pulls. Any pull that throws is logged and skipped. That means nativeAds can end up shorter than ad_number, and the existing comment even says so. Anything that trusts ad_number as the size of nativeAds, such as indexing into it or deciding how many ad slots to put in the list, can probably go out of bounds or leave empty slots. That needs a look in the callers.

The simplest fix is to set ad_number to nativeAds.size() once the pull loop ends. I don't want to decrement it inside the catch, because that spreads the bookkeeping around and is easy to get wrong. Since ad_counts already drives the loop, changing ad_number after the loop has no effect on how many pulls are made. I'll also update the comment so it describes the reset. If every pull fails, ad_number becomes zero. The material is still created after that, so callers seeing zero ads with material set still needs checking. A test should make one pull throw and then check that ad_number equals nativeAds.size().